Tapping an "event published" notification in the notification list does nothing useful: it never opens the event. It should mark the notification read and take the attendee to that event's page, just as tapping a post notification opens the post.

The fragment already holds an eventRedirectViewModel of type RegisteredEventRedirectViewModel. The tap handling probably asks it to redirect when a notification refers to an event. But the fragment only observes errors from its own viewModel and the business card share result. Nobody observes the redirect result, so the requested navigation never reaches the screen. The fix is to hook the fragment up to the existing doObserveRedirect extension, called next to the other observers in the view setup. Other screens that use this view model probably already do this. I prefer that over writing a second observer here by hand, because the launch logic stays in one place.

The test should keep the post case: the first item is read and the live wall detail opens. After the post is deleted, the remaining "New event published: Demo Summit" item should open EventActivity when tapped and become read. The redirect is asynchronous, so the test should wait until the activity starts instead of checking right away.